In the frame event handler, the javadoc that explains clearing the menu orange's pick mark sits in the wrong place. It is stacked above the story-intro method's comment, far from `frame_292`, so it documents nothing. It should sit directly on the method it describes, so readers and tools attach it correctly.

Right now two javadoc blocks sit back to back above the story-intro method (room 65, timer 33). The first says the pick mark of the menu's orange is cleared after the frame of the tap, so the next tap counts again. That is what `frame_292` does as it walks group 292. With two doc comments in a row, only the one nearest the declaration is the method's doc, so the orange note is stranded. A reader would also think it describes the intro pan. I am moving the sentence unchanged to sit directly above `frame_292`, and leaving the intro comment as it is.

This is documentation only, with no change in behaviour, so no new test is needed beyond everything still compiling. Alongside it, the test code that clears a level is being shared: `WinLevelTest.clearLevel` loses its `private`, so `AnalyticsTest` can call it instead of repeating the same loop.